The right-card adapter is hard to read and easy to break because it passes bare numbers to Android APIs: 8 and 0 for view visibility, 34 for span flags, and -2 for a layout size. To follow the bubble and coupon code, a reader has to remember what each number means, and a wrong digit would not stand out in review. These literals should become the framework's named values, with exactly the same on-screen behaviour: the same visibility switching, the same span behaviour, and the same wrap-content sizing. The same clean-up is happening in other fragments.

The bubble section of `RightCardAdapter` switches between two layouts based on `bubble.getType()`. In the promo branch, `textBubbleLayout` is hidden with `setVisibility(8)` and `promoLayout` is shown with `setVisibility(0)`. The type-1 branch does the reverse. When the promo text contains "&", a `SpannableStringBuilder` gets three spans: an `AbsoluteSizeSpan` and a number-colour `ForegroundColorSpan` on the substituted character, plus a text-colour `ForegroundColorSpan` across the whole string. All three are set with the flag 34. Further down, both coupon layouts build `RelativeLayout.LayoutParams` with `-2` as the height.

Nothing here is broken at runtime. The trouble is that the numbers hide their meaning. 8 is `View.GONE`, 0 is `View.VISIBLE`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The span flag 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`; 33 would be exclusive-exclusive. The gap between those two is exactly the kind of thing a bare number hides. The span-flag comment in `OrderSuccessFragment` shows how easy this is to get wrong: it calls flag 33 `SPAN_EXCLUSIVE_INCLUSIVE`, when 33 is really exclusive-exclusive. So I want the constant name in the call itself, not in a comment that can drift from the code.

The approach is a pure substitution of each literal with the framework constant that has the same value. I am deliberately not "fixing" the span flag to exclusive-exclusive, even though nothing probably appends to this builder afterwards. Changing the flag would alter behaviour, and that should be a separate decision. Keeping `SPAN_EXCLUSIVE_INCLUSIVE` preserves what 34 means today. For the visibility calls, `View.GONE` is the right name rather than `View.INVISIBLE`, because the value is 8 and hidden bubbles must not keep their space. The `-2` height maps to `ViewGroup.LayoutParams.WRAP_CONTENT`, referenced through `ViewGroup`. That constant is inherited by `RelativeLayout.LayoutParams`, and `ViewGroup` is already used in the inflate casts.

The only extra import this file needs is `android.text.Spanned`. `View` and `ViewGroup` are already referenced here, and `Color`, `LayoutInflater` and the span classes are already imported. The numeric resource IDs passed to `setFailureImage` and `inflate` are also opaque, but swapping them for `R` references depends on resource naming that I still need to check. I am leaving them out of this pass rather than risk pointing at the wrong layout or drawable.

The other files getting the same treatment follow the same rule: `Gravity.CENTER` for 17, `Color.TRANSPARENT` for 0, `Activity.RESULT_OK` for -1, and `FragmentManager.POP_BACK_STACK_INCLUSIVE` for 1. The one exception is `OrderSuccessFragment`. Its misleading comment gets corrected there, and the flag becomes `SPAN_EXCLUSIVE_EXCLUSIVE`, which matches the 33 it actually passes. In this adapter I only need to make sure every 34 becomes the exclusive-inclusive constant, and that no -2 or 8 used for some other purpose is replaced by mistake.

Since the behaviour should be identical, a test should pin down the results rather than the names. A promo bubble should leave `textBubbleLayout` GONE and `promoLayout` VISIBLE, and a type-1 bubble the opposite. For promo text containing "&", the substituted character's spans should report flags equal to `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and carry the number colour and size 12 dip. The text with no "&" should come through unspanned. Inflated coupon views should have layout params whose height is `WRAP_CONTENT`, and whose width is `halfWidth` or `couponWidth` as before.